The social screens have no end-to-end coverage. Nothing checks that opening a news source's profile shows that source's name along with its tabs of posts. Nothing checks that the signed-in user's own profile shows how many sources they follow. I want tests that open both screens the way the app does, through the event bus, against the test server. They should confirm the screens display the right data, so that regressions in the profile screens or in follow state are caught.

The social test class already exercises following and the timeline through the repository, but it stops short of the UI. I'll add two tests that sign in (reusing the existing session or signing in as "Lee") and load sources through `newsBarRepo.fetchSources("source", null)`, waiting with `AppStart.idleUntil` rather than fixed delays. The first builds `SocialSourceFragment.newInstance(found.get(0), null)` and posts a `FragmentNavigation` for it. It waits until the view exists and the `pagerAdapter` reports two pages, then compares the `social_source_name` text with the source's name.

The second test follows the last source in the list and counts follows with the existing `followedSources` helper. It then opens `SocialProfileFragment.newInstance(AppServices.getAccountManager())` via `FragmentNavigationBuilder` and waits until `followingCount` shows that number. `toggleFollow` flips the state, so if that source were already followed the count could fall to zero. The final `following > 0` assertion guards against the test passing on an empty count. Comparing against the repository's own count avoids hard-coding how many sources the server seeds.

Opening fragments through the bus depends on the news service observer being registered exactly once. `ServiceInitAction` runs for the stored account host and again for the fetched one, and each run calls `EventBus.register(service.observer)`. That double registration probably makes events get handled twice. I'll guard the registration with a flag so it happens once. `AppStart`, which simulates a fresh process, then has to unregister the observer first so the next load can register it again.